The detail-settings binding's home-edit click no longer lines up with the Kotlin side. The logic that emits the ShowHomeEdit event is no longer a coroutine class the binding can construct with a null continuation, so this handler breaks. Tapping home edit should still emit ShowHomeEdit with the HOME input argument in the view model's scope, so the home edit screen keeps opening.

Right now the click handler builds an InitialSettingsDetailSettingsViewModel.UiEvent.ShowHomeEdit from the HOME map-input argument. It passes `new DetailSettingsEmitEventCoroutine(viewModel, event, null)` to BuildersKt.launch on the view model scope as the block. That only works while the emit logic is a class whose constructor takes a continuation. The emit is now, probably, a top-level suspend function, reached from Java through a file-level class, DetailSettingsEmitEventCoroutineKt. The old import and constructor call have to go. Other bindings are being moved off the same construct-a-coroutine-with-null pattern, some to lambdas that call an instance's invoke and some to file-level functions, so I follow the file-level form that fits here.

I keep the launch call itself: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. I replace the block with a Java lambda taking (scope, continuation). It calls DetailSettingsEmitEventCoroutine(viewModel, event, continuation) and hands on the continuation that launch supplies, rather than a null one. One option is to call a plain non-suspending method on the view model, as one other binding now does with onCloseButtonClick. I'm not sure such an entry point exists here, though, and launching keeps the emit tied to the view model's scope. The event object is still built before the launch. A test should check that one click emits exactly one ShowHomeEdit carrying the HOME argument.